When a D-day is unliked while its bottom sheet is open, the sheet keeps showing it as liked with the old like count. It only refreshes when the likes response contains this target. The sheet should show the unliked state and a lower count, so it matches the server.

Right now likeDataUpdate in BottomSheetPopup looks for targetId in likesResponse.likes. It acts only when it finds the target and the response differs from lastLikesResponse. The response lists only the D-days the user has liked, so after an unlike the target is simply absent. The update is skipped, tempItem.isLiked stays true, and selectDdayRefresh never runs. The fix is to treat a missing entry as "not liked" instead of "nothing to do".

I keep the lastLikesResponse dedupe but make it the only gate, then branch on whether the target is present. If it is present, I set isLiked and take likedCount from the response as before. If it is absent and tempItem.isLiked is true, I clear it and decrement likedCount, guarded against going below zero. Checking isLiked first stops a repeated or unrelated response from decrementing an item that was never liked. A distinct response that doesn't change this target will still trigger a refresh, which should be harmless.

Tests should cover these cases:
- A like followed by a response without the target shows not-liked with the count down by one.
- A count of zero stays at zero.
- An item that was never liked is left unchanged.